The preset answer and the user-center page path should both come from the module's config file. Today the preset answer can be overridden at runtime, and the user-center path is a hardcoded mutable variable that ignores config. Config is meant to be the single source of truth, with "" meaning no user center is configured.

Right now `default` is a var with a setter. The setter writes `presetOverride`, and the getter prefers that override over `aiConfig`'s "presetAnswer", so whatever a caller set wins over the shipped config. The user-center path is a separate mutable global that holds a fixed page string. The tests poke both setters to change behaviour. I'll make `default` a read-only getter over `aiConfig` and drop `presetOverride`. `getUserCenterPage()` will read "userCenterPage" from `aiConfig`, falling back to "". That needs `aiConfig` to stop being private. Tests can then change the config object itself instead of keeping a second override path alive.

A missing key has to yield "", not throw. Since `aiConfig` is a lazily parsed, shared JsonObject, tests that mutate it must restore it. AiPipelineTest clears "presetAnswer" in its @After. ChatAppTest removes "userCenterPage" and puts it back in a finally block. The tests should pin down three things: a preset answer is streamed without any request, a missing user-center entry shows the "跳转失败" dialog, and the configured page still opens.